The report presenter still depends on an unclear `m_2` type from `i5` for the profile body, and it imports its view from a `views` package. The rest of the network layer now uses standard Gson and Retrofit types. The presenter should accept a plain Gson JSON object and use the app's view package, so it compiles against the cleaned-up API.

Right now `submitReport(String token, m_2 profile)` takes an `i5.m_2` and passes it straight to `service.updateProfile`. The `ReportView` import comes from `views`. `ApiService` is moving to real Retrofit annotations and Gson's `JsonObject` for request bodies. `FormPresenter` and `FeedbackPresenter` are moving to `JsonObject` in the same way and import their views from `app.view`. Once that happens, the `m_2` parameter no longer matches `updateProfile`. I still need to confirm that `updateProfile`'s body parameter becomes `JsonObject` too.

The fix is narrow. I switch the import to `com.google.gson.JsonObject`, change the parameter type, and update the Javadoc that mentions `m_2`. `ReportView` should come from `app.view`. The rest of `submitReport` already uses `create`, `Call<ResponseBody>` and the standard callbacks, so it stays as it is. Any callers that build the profile have to pass a `JsonObject`, and those need checking. A test should confirm that the given `JsonObject` reaches `updateProfile` unchanged with the token, and that the view gets the status code and raw body, including on error responses.